The end-to-end test support classes for inspections, construction progress/photos and the offline queue each carry their own copies of the same helpers. Each has its own way to reach the app's API client, find a visible view by its text, tap it, lay out a list row, read the latest dialog, download an uploaded file, and answer the photo picker. The copies have drifted: one download accepts relative URLs and fails loudly on HTTP errors, another does neither. I want one shared, consistent set of these helpers, so every journey test behaves the same and a fix lands once.

InspectionSupport currently defines its own helpers. api() builds an ApiService from the application's Retrofit. row() measures the RecyclerView at 1080 by 8000, lays it out and asserts a view holder exists at the position. find() walks the view tree for a shown TextView whose text matches exactly. click(root, text) asserts that find returned something, performs the click and settles. dialog() takes ShadowDialog's latest dialog and returns its decor view. pickPhotos taps the last cell of the photo list, writes tiny files into the activity's external files dir, wraps them as LocalMedia with path and compress path set, and feeds them back through receiveResult under "selectList". ConstructionSupport and QueueTestSupport carry near-identical versions of download(), openMenu() and the picker plumbing, and ConstructionSupport has its own api() as well.

The problem is duplication that has already diverged. ConstructionSupport's download() passes the URL straight to OkHttp and returns the body whatever the status. QueueTestSupport's version prefixes server.baseUrl() when the URL does not start with "http", and throws an AssertionError carrying the HTTP code when the response is not successful. A construction test that gets a relative URL or a 404 behaves differently from a queue test doing the same thing. The same risk applies to find/click/dialog and to the picker answer, which each class builds by hand.

I'm moving these into AppTestSupport, the common base every journey-test support class already extends. It already holds logIn, which builds the client inline, so api() belongs there and logIn can call it. I considered a separate static utility class. Inheritance is the pattern these tests already use, though, and the helpers need the shared server field for base URLs. Putting them on the base class means subclasses call them unqualified, exactly as now. For download() I keep the stricter QueueTestSupport behaviour: relative URLs resolve against the test server, and a failed response fails the test instead of quietly handing back an error body. The picker answer becomes a single answerPicker(activity, names) on the base class. InspectionSupport's pickPhotos keeps its own step of tapping the add-photo cell, then delegates.

Some things stay local. text(View), tap, clickToolbar and the inspection-specific flows like openRound remain in InspectionSupport. clickToolbar still calls click(toolbar, text), and pickPhotos still calls row(...), now resolving to the inherited versions. So their behaviour has to match what was removed: the same layout size, the same "no row" and "nothing shows" assertion messages, and the same exact-text, isShown() match. Once the copies are gone, the now-unused imports in each subclass go too: Dialog, ViewGroup, LocalMedia, ShadowDialog, the java.io classes, ArrayList, and the OkHttp Request/Response in ConstructionSupport.

There is one edge to watch. Construction tests that downloaded through the looser version now get an assertion on non-2xx responses. That is desirable, but any test that relied on reading an error body would start failing and needs a look. I also need to check that no subclass or test below these support classes still declares a helper with the same signature. A static method of that name would silently hide the shared one and keep the drift alive. Remaining callers of openMenu in construction tests should compile against the base-class version.

For verification, the existing inspection (J16–J22), construction (J10–J15, J29) and queue journeys are the real check. They should pass unchanged, since they exercise row, click, dialog, download and the picker through real screens. A photo-picking test in each family should show that the answered files arrive and that download of the uploaded URL, relative or absolute, returns the bytes written.